Two tests in PeopleJobsTest walk the same UI path to add a product to a catalogue. From a catalogue's category screen they tap "Add products", pick Earrings in the category picker, tick JHUMKA EARRINGS, press "Add 1 Products" and confirm the "Added to catalogue" dialog. The steps are copied out by hand in each test. If the picker or product screen changes, both copies have to be fixed the same way and can drift apart. I want that journey written once and used by both tests, with each test still checking exactly what it checks today.

Today the test that opens "Diwali picks" from main goes from its CatalogueCategory screen through the add-products button, the CatSelectionActivity picker, the Earrings product list and the "Add 1 Products" tap. It then asserts the "Added to catalogue" dialog. Only after that does it reload MyCatalogueActivity and check that "1 Product(s)" follows "Diwali picks". The "Wedding collection" test runs the same sequence line for line. The only difference is a comment in front of it. Afterwards it clicks view_all_products and expects "3 Product(s)". The shared part starts at the category screen and ends at the dialog check, and nothing in it depends on which catalogue was opened.

I'll move that block into a private static helper in the test class. It takes the category Activity and throws Exception like the tests do. Both tests call it after follow() returns the category screen. The reload and count assertion stay in the first test, and the view-all check stays in the second, because those are what make the tests different. The helper keeps the dialog assertion so a failed add still fails at the point of adding. A javadoc on the helper replaces the inline comment the second test has now. I'm not building a wider fixture around fromSideMenu or catalogue opening. The two tests reach their catalogues in different ways, and folding that in would hide the setup each test is about.

The helper looks up Earrings with a while loop over picker.categories. If the name is missing, it still runs past the end and throws an index error rather than a clear assertion, as it does today. I'm leaving that alone, since the point here is to keep behaviour the same. The helper uses the caller's Activity for getString and getWindow, so nothing tied to a particular test leaks in. Both tests should still assert the same product counts, 1 and 3.